Batch settings need to know what kind of batch the tutor is working with, but the app keeps no record of it. Screens that depend on the batch mode cannot tell a classroom batch from any other type. The stored batch type should be readable through the session data, and it should report classroom when nothing has been saved.

SharedPreferenceHelper implements SessionStore and already keeps batch-related values such as PREF_KEY_BATCH_ID and PREF_KEY_BATCH_CODE. It has nothing for the batch type. AppDataManager forwards session reads to prefs, for example getPremiumStatus. So batch-settings code has no place to ask for the mode. I'll add a preference key next to the other batch keys and an overriding getBatchType that reads an int. That means the SessionStore interface probably also gets the method, and AppDataManager delegates to prefs.getBatchType(), the same way it does for premium status.

The default is 0. The comment says classroom unless set, which matches ActivityConstants.BatchMode, though I still need to confirm that classroom really is 0 there. I'm returning a plain int, not a new enum, so the value lines up with the int batchType in DrasaVexModel. Whatever writes the key still needs a look, because this change only reads it. A test should check that a fresh preference store returns 0 and that a stored value comes back unchanged.